The task artifact text still uses the older API names: the `getBoardKey()` function for status copy and the `icon` parameter on the artifact headline. The shared APIs are moving to shorter, property-style names, and this file needs to follow them so it compiles and matches the other callers.

`TaskArtifactText` builds the headline by passing `icon = IconName.LIST_CHECKS` to `ArtifactHeadline`. It builds the status line by calling `it.getBoardKey()` on the status, which is imported from the tasks board package. The board helper is becoming a `boardKey` extension property, and the headline's argument is being renamed to `mark`. I only update the import, the call site and the named argument. The behaviour stays the same: a null status, or missing copy for it, still returns null, and an empty step list still yields just the word.

The other callers need the same rename. These are the card view's `StatusLine` and the task setting surface, which now read `status.boardKey`. I should also look for any remaining `getBoardKey` references. A test should check that each execution status maps to the same string key as before. It should also check that the headline keeps the list-checks mark and the fallback panel title.